In SingleFragmentActivity, the hook that subclasses override to supply their hosted fragment is called onClose, and the private helper that adds that fragment is called onSendMessage. Neither name matches what it does, which misleads anyone writing or reading a subclass. Both should be named for their actual jobs.

Right now onCreate inflates SingleFragmentBinding, sets it as content, calls setupToolbar, and then calls onSendMessage. That private method opens a FragmentTransaction, replaces R.id.fragment_container with whatever the abstract onClose returns, and commits. So onClose is really a fragment factory that runs on every onCreate, and onSendMessage is really "add the fragment." The names read like lifecycle or messaging callbacks, and that invites wrong assumptions about when they run. I'll rename the hook to createFragment and the helper to addFragment, and keep the behaviour and call order exactly as they are.

Because the abstract method is part of the subclass contract, every override has to be renamed with it. That covers DiscountActivity, NearbyActivity in Kotlin, and ViewedMeActivity, including its comment about clicks that arrive before the fragment exists. Any other subclasses probably need the same change, or the build will fail. The comment in onCreate that names the helper gets updated too. Nothing here changes at runtime, so compiling every subclass is the real check.